The app still talks to its playlist and user endpoints over plain HTTP, and the playlist refresh after saving a new playlist does not send the device's token. Every service call should go over HTTPS, and the refresh should carry the device identity the server expects.

Right now SaveNewPlayListAsyncTask posts to SaveAllPlaylists.php over an http:// URL. When the response code is "0", it resets credits and starts a GetAllPlayListAsyncTask with the no-argument constructor. GetAllPlayListAsyncTask already puts a device_token alongside user_id in its request, so it needs the device id from whoever launches it. I'm moving that task to a constructor that takes deviceId, which means every caller has to pass it: this class, CheckForSharePlaylistAsyncTask, and probably others I still need to grep for. Here I already hold deviceId, so I just hand it through.

Changing the scheme to https is a string edit in each task's URL. A shared base-URL constant would be neater, but the hosts differ between tasks, so I'll keep this change narrow. A test should check that the post-save refresh sends the same device_token that was used for the save, and that the requests go to https endpoints.